When a push arrives while the app is in the background, it is wrongly treated as if the app were open. The message goes to the in-app handler instead of becoming a system notification, so the user never sees it. A push should take the in-app path only while the app is actually in the foreground. Otherwise it should produce a normal notification.

Today HandleMessage in GCMReceiver calls getRunningTasks(1) and reads the top task's topActivity. It compares that activity's package with context.getPackageName() to decide between onActivityTop and the notification path. If the task list is empty, it uses an empty ComponentName. The trouble is that getRunningTasks still lists this app's own tasks when they are in the background. The package match therefore succeeds even when the user is elsewhere, and onActivityTop runs when it should not.

Instead, I'll use getRunningAppProcesses and look for a process whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. That call can return null, so I guard against it, and the result simply stays false. With the ComponentName import and the packageTag local no longer used, both go. The same check is duplicated in GcmBroadcastReceiver and MyFirebaseMessagingService, so I'll change those too to keep the behaviour consistent.

The test helper needs to change so a test can list the app's own task on top while setting the process to foreground or cached. A test should show that the cached case goes to the notification path despite the task list, and that the foreground case goes to onActivityTop.